In the restore task, the callback parameters have meaningless names: `bool` for the success flag in `onPostExecute` and `intValue` for the progress array in `onProgressUpdate`. This makes the code harder to read and maintain. They should be given names that say what they hold, with behaviour unchanged.

RestoreTask overrides two callbacks. `onPostExecute(Boolean bool)` dismisses the progress dialog and shows the "恢复失败" toast when `bool` is false. `onProgressUpdate(Integer... intValue)` builds a Message with `what = 3`. It takes arg1 and arg2 from indices 1 and 2, and uses index 0 to look up the name of the FileEntity in `selectedFiles`. The names describe types, not meaning. I rename them to `saved` and `progress`. A reader can then see that the boolean is whether the save succeeded, and that the varargs carry progress. This fits the same kind of renaming going on in RestoredClickListener, FilesActivity and DiskScanner.

This is a pure rename of local parameters. Overriding signatures keep their types, so the superclass contract and callers are unaffected. Nothing else has to change. The index meanings stay exactly as they are: 0 is the file index, 1 and 2 feed arg1 and arg2. A test only needs to confirm that the message fields and the failure toast behave as before.